The playback observer classes for the radio listen screen need to read and update that screen's state: its view model, player, handler, preview switcher, toolbar views, speed button, position text and dot pager. They also need its time formatting. Today all of this is private inside `RadioListenFragment`, so the observers cannot get to it from outside. I want these members reachable from the observer classes, including from Java as plain fields, without changing how the screen behaves. The point is to move the observer logic out of the fragment while it keeps working against the same views and state.

Right now `RadioListenFragment` keeps everything private. That covers `issue`, `pdfThumbnail`, `radioPlayer`, `preview`, `handler`, `articlePreviewSwitcher`, the toolbar views, `speedButton`, `currentPositionText`, `dotPager` and the `lateinit` `viewModel`. The only shared surface is a companion object that holds private request-code constants. `PlaybackObserver` and `PlaybackProgressObserver` come from a package whose name, `unnamed`, is unclear. They probably need to drive the same widgets the fragment inflates, so the fragment has to import them and open its state to them.

I am making the nullable view and state properties public and marking them `@JvmField`. That way a Java observer reads `fragment.speedButton` directly instead of calling generated getters and setters, and Kotlin callers see plain properties. `handler` is a `val`, and `@JvmField` still works on it and exposes a final field. I could have added getter methods one by one or passed each view into the observer's constructor, but many of these views are assigned in `onCreateView`. Constructor injection would capture nulls or force the observers to be built late. Direct field access always reads the current value.

`viewModel` is the exception. `@JvmField` cannot go on a `lateinit` property, so I only drop `private`, which already exposes its backing field. For callers that are more comfortable with a static entry point, I am adding a `@JvmStatic` companion function that returns the fragment's view model. I am also adding a companion wrapper around the instance `formatTime(totalSeconds)`. That function is probably private, and the companion can reach it without widening its visibility. One edge case matters: reading `viewModel` before injection and view creation still throws the uninitialized-property exception. Observers therefore have to be attached only after `onCreateView` has assigned it. The view fields can also be null before the view exists or after it is torn down, so observers must null-check them.

The existing observer classes still need a look to confirm they use exactly these names and the static helpers' signatures. A test should check that, after `onCreateView`, the static view-model accessor returns the same instance as the fragment's `viewModel`. It should also check that the static time helper gives the same string as the instance `formatTime` for the same number of seconds. A Java-side compile check that reads and writes the `@JvmField` fields directly is also worth having.